The runtime type classes check a value's nature with bare numeric literals cast to short, such as 43 for a containing BIT STRING. Those magic numbers are unreadable and can silently drift from the codes the API defines. The nature checks should use the API's named nature values, with exactly the same behaviour.

In ContainingBitString, both equalValues and buildApiValue guard their input with asnIsNature((short) 43). A mismatch throws InvalidStructureException with "the value in decoded form is not consistent with its type". The literal says nothing about which nature is meant. If the API's numbering ever changes, this check would quietly accept or reject the wrong values and give no compile error. The same pattern shows up in sibling runtime types: 44 for containing octet strings, 1 for NULL, 20 for REAL, 4 for huge integers, and 45 for the ISO 8601 time interval types. So I am changing them together, not just this class.

I will refer to the nature constants on fr.lanrenix.asnsdk.japi.vi.IType. Here that is NATURE_CONTAINING_BIT_STRING, which needs a new import. I would rather tie each check to the constant the type itself reports than add a private constant per class, because that would just duplicate the number. I still need to check that the IType constant really equals 43 and is a short, or asnIsNature may need a different overload. A test should confirm that a value of a different nature still raises InvalidStructureException from both methods, and that a matching value passes.